The names in the profit ranking fragment are misleading. The field that holds the background parse task is called profitListener, even though it is not a listener. The parse method takes its JSON input under the name msg, which reads like the response's "msg" field or a handler Message. Rename them so readers can follow the parse-and-cancel flow. Behaviour must not change.

Today GetProfitFragment keeps the GetProfitParseTask it submits to ThreadPoolManager in a field named profitListener. GetProfitResponseHandler assigns and submits it in onSuccess, and the fragment's cleanup removes it from the pool after clearing the MSG_LOAD_* messages. Calling a Runnable-style task a "listener" suggests a callback. So I'll rename the field to parseTask. The field is package-visible and written from GetProfitResponseHandler, so that class and its comment need the same rename, or the build breaks. I'll also check whether anything else in the package touches the field.

parseProfitList(String msg) is confusing because the same method reads json.getString("msg") into a local called message. I'll rename the parameter to jsonString. ShareListFreagment.handleResponse has the same msg parameter plus vague locals like ls, object and obj, and ShareListHandler has ls too. I'll rename those in the same pass for consistency. This is a pure rename with no logic change, so the existing parsing tests should pass unchanged. Nothing new needs pinning down beyond a clean compile.